The title bar on 我的消息 (the messages screen) needs to stay readable. Its title, the red 全部已读 action on the right and the back mark on the left should all stand out clearly against the bar's background. That means a light bar with a dark title, the action in the app's red (#FF2D51) and a dark back arrow. This matters because a title bar with poor contrast hides the mark-all-read action and makes the screen hard to leave. The messages test should guard this so it does not regress.

Today the messages test opens MyMessageActivity as a teacher. It taps tv_right on the title bar and checks that message 931 is stored as read. It never looks at how the bar itself appears. If a colour or icon in the bar went wrong, a light title on a light bar or a white back arrow for example, the action would still work and the test would pass even though people could not read it. So I want the test to describe the bar's look in terms of readability and not exact pixel values.

I read the bar through the screen's titleBar, a MyTitleBar. Its rootContainer background is a ColorDrawable, and I use ColorUtils.calculateLuminance to require that it is light, above 0.5. For the title and the right text, I require a contrast of at least 3 against that background, using calculateContrast. This allows any reasonable dark title colour and does not tie the test to one hex value. The right text is different: it is a deliberate brand accent, so I also pin its label to 全部已读 and its colour to #FF2D51. For the back mark, Robolectric's shadowOf on the drawable tells me which resource it was created from, so I assert icon_back_black.

There is one edge case. The cast to ColorDrawable assumes the bar background is a plain colour. If it becomes a gradient or a shape, the cast fails loudly, and that is better than a silent pass. These checks run before the click, so the existing behaviour checks stay the same. The test needs imports for Color, ColorDrawable, ColorUtils, Shadows and MyTitleBar. The fields rootContainer, titleText, rightText and leftImage must be reachable from the test, which probably needs a look in MyTitleBar.